The quest mode tests cover the normal online flow, but two player-facing behaviours have no coverage. The first is a round finished while the phone has no network. That round's progress should still reach the server once connectivity returns and the next round is played, and it should not be silently lost. The second is album mastery stars: an album should gain each star exactly when its points reach the matching threshold. Regressions in either would cost players progress or rewards without anyone noticing. Tests are wanted that pin both behaviours down end to end.

The existing quest mode tests drive a `Phone` helper through launch, guest play, album selection and answers. They then check the player on the server with `SWApp.getPlayer` and a refresh. Everything runs online, so nothing exercises the path where a round ends without connectivity. Nothing checks how `PlaylistData.getMastery` maps points to stars either. I want two new tests in this class and no production changes.

For the offline case I use Robolectric's `ShadowConnectivityManager`. Before the first answer of a round I capture the active `NetworkInfo` and the wifi `NetworkInfo`, then before the last answer I set the active network to null. After that final answer I wait until the activity is `BattleResultNew` and its `nextButton` is shown. Then I restore both the active network and the wifi entry. Restoring only the active one might leave `getNetworkInfo(TYPE_WIFI)` null if the app looks there. Next I go through quest mode again, choose name and avatar, play a second round with the same two-right, three-wrong answers, and wait for the results screen. Then I poll with `phone.until` until the refreshed server player has XP of 30. I poll rather than assert directly because the offline round's upload probably happens asynchronously. Whether 30 is the combined XP of both rounds depends on the scoring rules, which I should confirm before relying on the number. I use the player id from `PlayerDataSingleton`, which probably stays the same across the name step. That is worth checking too, since the id could change when the name is chosen.

For mastery I launch as a guest so the stores are initialised. I take `baseScore` from `PointsDataSingleton` and walk the thresholds 30, 90, 150, 230 and 300, each multiplied by the base score. At each step I re-fetch playlist 1 from `UserAlbumStore`. I call `updatePlaylistPoints` with the difference between the target and the album's current points, so the album lands exactly on the boundary. Then I assert that `getMastery` equals that step's star count. This pins the edges: each star must begin at its threshold, not one point later. Because the points are cumulative, this assumes `updatePlaylistPoints` adds a delta rather than setting an absolute value. I should check that before trusting the expected values. It might also be worth checking one point below each boundary, but hitting the boundaries exactly is the core requirement.

Both tests reuse `RUN` in the launch name, so each run has its own guest player and server state from earlier runs doesn't leak in. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo` and the shadow class.